The send-code flow in the account security screen still starts its resend countdown through the old top-level countdown helper. Other screens already use the shared countdown utility. This call should move over too, so that one countdown API exists and the old helper can be dropped without breaking this screen.

Today sendCodeCoroutine handles a successful code request like this. It cancels any existing fragment.requestJob so two timers never drive the button at once. Then it stores the Job returned by the top-level countDown function, passing second, lifecycleScope, onTick and onFinish. The bind-user-info observer is moving to CountdownUtil.start in the same pass, with a step argument of 1. The shared util is meant to replace the old helper, so this file has to follow or it will stop compiling once the helper goes away.

I'm keeping the cancel-then-assign pattern and the same fragment callbacks. Only the import and the call change: duration, scope, onTick, and onEnd now map to onCountdownFinish. I'm leaving the step at its default and should confirm the default is one second, as the Java caller passes it explicitly. A test should check that the tick and finish callbacks still fire. It should also check that a second send cancels the first timer.